Moving an item between the to-buy and bought lists in the tablet shopping basket does not work correctly when the same product, with the same name and measure, comes from more than one recipe. The list shows these entries as one grouped row, but only one underlying record changes its paid state, so the others stay behind. Moving an item should mark every entry with that name and measure, so the list and the stored basket agree.

Today `setTypePay` always takes the full-row branch because its condition is hard-wired to true. That branch writes every column to the single row matching `rec_id` and `comp_id`. When an item is tapped to move it, the caller passes those ids from the grouped row in the list, together with `updateRecId` false. Because the list groups by name and type, the other rows for the same product, coming from other recipes, keep their old `pay`. After a reload the product can show up in both lists, or partly in each.

The function already has a pay-only branch that updates by `comp_name` and `comp_type`. That matches the grouping the user sees, so I make the condition honour `updateRecId` instead of adding a new path. That branch builds its WHERE clause by pasting in the raw name and type without quotes. With a text name the SQL would probably fail, and a name like "black pepper" or one with a quote would break it. I switch it to placeholders with bound arguments. The add/edit dialog still passes `updateRecId` true and keeps the full-row write. I also update the comments at the move call and on the method.

Afterwards the code still reacts to a zero row count. In the pay-only branch that now means no row has this name and type, not no row with these ids. I should check what happens then. A test should add a recipe's ingredients, move a few items to bought and back, and assert `pay` in `myshopbasket` for each name. Ideally it also covers a product shared by two recipes, where every row flips together.